ELMService carries needless temporaries in two places. In the service setup there is a local Looper that exists only to be handed to the ServiceHandler constructor. In checkCommandSet, every branch of the switch copies commandCount into a byte local before adding the array length. The twelve copies make the method long and noisy, and a reader has to check each branch separately to confirm they all do the same thing. The wanted outcome is a tidier version of both spots with exactly the same behaviour, including the byte truncation of the running command count.

In the setup code, a HandlerThread named "ServiceStartArguments" is created and started, and then its looper is fetched into a local `looper` that is used only once, to build a ServiceHandler. In checkCommandSet the method declares `byte count`. Each switch case, sets 1 through 11 plus default, loads a string array resource. It then assigns `count = this.commandCount` and sets `this.commandCount = (byte) (count + commands.length)`. The local is never read after that, and it is reassigned in every branch, so it adds nothing. The intermediate variables are leftover noise rather than anything the logic depends on.

My plan is to inline both. The looper call can go straight into the ServiceHandler constructor. In each case the update becomes `(byte) (this.commandCount + commands.length)`, and the `count` declaration goes away. The obvious larger refactor is to pick the resource id in the switch and update the count once after it. That would shrink the method further, but it reshapes the control flow and changes how the default case reads. I would rather keep this change mechanical and easy to verify. The switch structure and the array each set number selects stay exactly as they are.

The main thing to keep straight is the arithmetic. Before, `count` is a byte and `commands.length` is an int, so the sum is computed as int and then cast to byte. After inlining, `this.commandCount` is still read as a byte field, widened to int for the addition, and the same cast narrows the result. Wraparound past 127 therefore behaves identically, which matters because the method comment refers to 127. There is also the question of sharing: with `count` gone there is still a single read of the field followed by a write, just as the copy was followed by a write before. That is the same observable sequence on one thread. Any concurrent access would be no worse than before. I am not touching whatever synchronisation exists around commandCount. In the setup code, `serviceHandler` remains an unused local, and removing it or storing it is outside this change. The thread is still started before its looper is requested, so the order that matters is kept.

Nothing else should need to change. The field, the resource arrays and the code after the switch, which reads `commands.length` into `total`, are all untouched. Callers of checkCommandSet see the same signature.

A test should fix commandCount's value after calling checkCommandSet for several set numbers, including an unknown one that falls to the default case and reuses the `vone` array. It should also pre-set commandCount near the byte limit so the sum overflows, then assert the same wrapped value the old code produced.